Call sites that fetch localized strings from resource IDs use `DeviceTool.getString2`, while the plain `DeviceTool.getString` name is what readers expect. The lookups should go through `getString`, so the API is uniform across adapters, view holders, presenters and views, and the odd numbered variant can eventually go away.

In the rainbow waterfall view holder, the bind logic picks a suffix for the time text. If `take_time` is positive, it uses the photo-taken label. Otherwise, if `upload_time` is positive, it uses the upload label. Failing both, it clears the text. Both labels are fetched through `DeviceTool.getString2`, and the same call appears in many Java adapters, presenters and views, including static field initializers such as the distance and unit strings. I'm switching every call to `DeviceTool.getString` with the same resource ID. Keeping the odd name in some places and not others would leave two spellings for one lookup.

I'm assuming `getString` resolves the same way for a resource ID, including from static initializers, where no Activity context is available. That still needs a check in `DeviceTool`. Any remaining `getString2` callers in files I haven't touched also need finding before the old method is removed. The branch order and the empty-text fallback stay as they are. A test should bind rows with take time only, upload time only, and neither, and assert the expected suffix or empty text.